The Cycle entity, which models recurring bills, is a plain Jackson data class today and cannot be stored in or read from the app's local database. The other entities (settings, budgets, categories and so on) are being made into Room tables, and Cycle needs the same treatment so recurring-bill definitions persist locally. The table must line up with the column names the app's local store expects: the cycle state is stored as "status" and the owner as "user_id". A cycle also needs a name and a record of the bills it generated.

Cycle is a Kotlin data class with a generated UUID id, an Int type meaning 1 for a normal cycle and 2 for an ended one, the schedule fields, owner and book ids, and hour and minute defaults. It carries only @JsonIgnoreProperties, so Room does not know about it. The sibling entities are gaining @Entity with @PrimaryKey on the id and @ColumnInfo for renamed columns, and Cycle should follow that same pattern so one database covers all of them.

I'll annotate the class as @Entity with the table name tb_cycle and mark id as @PrimaryKey, keeping the StrUtil.getUUID() default. The Kotlin field name type stays, because existing code such as the ended check (only type 2 counts as ended, and paused does not) and CycleDal probably reference it. The column, though, must be "status", so I use @ColumnInfo for that instead of renaming the property. userId maps to "user_id" the same way the other entities do. Other fields keep their property names as column names. I'll add name and billIds as body properties with empty-string defaults. They stay outside the constructor so existing call sites and copy/equals behaviour don't change. Their empty-string defaults also let older JSON without these keys still deserialize.

The schema change probably needs a Room database registration and a version bump or migration elsewhere, and that still needs checking. A test should insert and read back a Cycle through its DAO and confirm that type round-trips via the status column, userId via user_id, and that name and billIds persist.